In the CSV export settings, a user who clears the quote character gets a double quote back the next time the page opens. An empty quote should be remembered as "no quoting" across sessions, so that unquoted CSV output can be chosen and kept.

When the page loads, it reads the "quote" preference and uses its first character. If the stored string is empty, it falls back to '"'. So an empty preference, which is what a user who wants no quoting would end up with, silently becomes a double quote. Saving has the matching problem. Character.toString(format.getQuote()) turns a char of 0 into a one-character string holding NUL rather than an empty string. What gets persisted is then either a NUL or whatever non-empty value was loaded, never "".

I'll use (char) 0 as the in-memory "no quote" value. The empty preference string maps to it on load, and a quote of 0 maps back to "" on save. That keeps the char-typed setQuote/getQuote API unchanged. The default when the key is missing is still "\"", so new users keep double quotes. I still need to check that the CSV writer skips quoting when the quote is 0 and does not emit a NUL. A test should round-trip an empty quote through save and load and get 0 back, and check that the stored string is "" rather than "\0".